When a failed query is reported through the query-failed callback and nothing has ever been stored under "yourKey", the app crashes. A first failure report should quietly find nothing to report instead. This affects every screen that handles that callback.

Today VideoViewActivity's query-failed handler reads the string set under "yourKey" from the "yourPrefsKey" preferences with a null default. It then copies that value straight into a new ArrayList. If the key was never written, getStringSet hands back null, and the ArrayList constructor throws. The comment above the read even says the key "must exist here", which nothing guarantees. An empty HashSet as the default fixes this at the source. The copy yields an empty list, the loop over failed queries does nothing, and the rest of the handler runs as before. I could add a null check around the block, but the default keeps the code flat.

The same read-then-copy appears in ViewPagerActivity, VisaulizationActivity1, CategoryDetailActivity, AddedProductsActivity, MainActivity and SplashActivity. Each needs the same default and a HashSet import. A test should launch CategoryDetailActivity and VisaulizationActivity1 with nothing stored under "yourKey". It should call callQueryFailedCallBack(true) on each, the way SyncServer calls its listener, and check that neither throws.